The "Tous" switch (GWDSEL_Selection) in the Choses window is behaving destructively. Checking it renames the checked item, and unchecking it deletes every selected item. A switch labelled "Tous" should work like the select-all and deselect buttons: checked selects every item, unchecked clears the selection. As things stand, someone can delete data just by toggling it.

In its modification handler, GWDSEL_Selection reads its own PROP_VALEUR through getMoiMeme. When the value equals 1 it calls fWD_renommerChoseCochee and returns. In every other case it calls fWD_supprimerToutesLesChosesSelectionnees. The class comment says this is deliberate, a shortcut to the same procedures as BTN_RENOMMER and BTN_SUPPRIMER. For a single-option "Tous" switch that is the wrong mapping. The natural reading of the switch is the select-all and deselect-all actions of BTN_SELECTIONNER_TOUT and BTN_DESELECTIONNER.

I am keeping the handler's structure as it is: the same value test, the early return so that exactly one procedure runs per change, and the same non-fatal exception handling. Only the two calls change, to fWD_selectionnerToutesLesChoses and fWD_deselectionnerToutesLesChoses. The inline comment and the class doc change to match. I still need to check that those two procedures exist in the window and are the ones the buttons call. A test should pin down that checking selects all items, that unchecking deselects them, and that neither direction deletes or renames anything.